GridSemanticState's visible-line calculation stores the owner's layout info in locals of an older layout-info type. The owner's layout info type is being changed elsewhere, so this class must follow it to keep building, with line counting behaving exactly as before.

The method returns 0 when the owner's layoutInfo() has no visible items. Otherwise it reads layoutInfo() twice into locals declared as GridLayoutInfo. From the first it takes orientation and viewportSize(): it uses the low 32 bits (height) when vertical and the high 32 bits (width) otherwise. From the second it takes orientation and visibleItems. The owner's layoutInfo() is probably moving to return LazyGridLayoutInfo as part of the wider change, so those declarations would no longer type-check. The smallest fix is to declare both locals as LazyGridLayoutInfo. A cast back to the old type or an adapter would only hide the mismatch. I still need to confirm that the new type exposes orientation, visibleItems and viewportSize() with the same meanings and the same width/height packing. I also need to check other callers of layoutInfo() in this class and project.

No logic changes. The empty-items early return and the vertical/horizontal choice stay as they are. A test should check the line count for both a vertical and a horizontal grid. It should confirm that height drives the vertical case and width drives the horizontal one, and that an empty grid still yields 0.